The end-to-end test harness can already register a player and walk around, but it cannot drive a fight. Nothing checks that winning a battle pays out money, loot, experience and a level, that losing sends the player back to the start tile, or that fleeing returns to the stage with the enemy still there. Battles are the core of the game, so the harness needs to be able to play through a whole fight and see what comes of it.

The play helper today can start the game, register, go to the lobby and wait until the world is loaded, and walking tests hold a key for a fixed time. For battles that is too loose. Reaching an enemy means holding a direction until a battle view (screenType 13) appears, not for a set duration. A turn in the battle screen is an arrow that picks the action, fire, and for every choice except DOWN a List whose 确认 command has to be sent. Then I have to wait for the round counter to move on, or for the battle view to go away.

So I'm adding helpers rather than another timed hold. One holds a key until a condition is true and always releases it in a finally block. One plays a single turn. One dismisses an Alert and returns its text. One picks an index in the current List. There is also one that collects every popup text seen while waiting, because results like 逃跑成功, 战斗失败 and level-up messages show up in GameScreen2.popupQueue and can be gone again by the time the wait ends. It copies the queue with toArray on each poll so the polling thread doesn't break on a queue that is changing under it.

The tests should cover three outcomes. A win gives 550 money, level 2 and loot item 53, and the bandit stays inactive. A loss goes back to stage 0x10 at 36,48. Fleeing leaves the bandit active and the player's HP above zero. WalkTest should also move from its timed hold to waiting on a condition.